When a game calls login before the channel SDK has finished initializing, the channel login starts anyway, ahead of a successful init. A login made that early should wait and then run exactly once, only after init succeeds.

Today `login` calls `super.login`, then posts `channelLogin` to the UI thread with no check on `inited`. So a call made before the INIT result arrives reaches the channel too early. The INIT result handler already has a path for deferred logins: when `onRequestPermissionsResult` is set, it calls `login(mActivity, loginCallBack)`. But it never clears that flag, so a later INIT result would start another login.

I'll reuse that existing path rather than add a queue. In `login`, after `super.login` (so the callback is still recorded), if `!inited` I set `onRequestPermissionsResult = true` and return. In the handler, I clear the flag before calling `login`. I still need to confirm that `inited` is set before that call; if it isn't, the call would simply defer itself again. A test should check that a login made before init sends no channel login until init succeeds, then exactly one, and none again on a repeated INIT result.